The call-join handling in the video chat view model lives in anonymous lambdas handed to the chat room manager, for both accepting an incoming call and creating an outgoing one. Nothing else in the module can reuse it or exercise it on its own. Several pieces of call state and helpers are also private, so that logic cannot move elsewhere in the module. I want that handling pulled out into reusable units that can be tested without changing behaviour. The view model should keep building against the beauty-filter helper's accessors and the updated room repository API.

Right now `acceptCall`'s local `acceptCallJoinR` passes `chatRoomManager.join(callId)` a lambda that only forwards `success`, `code` and `msg` to `completed`. The create-call path passes a lambda that calls `refreshRoomData(roomToken, room)` only when the join succeeded, and calls `callbackCompleted` either way. Both behaviours sit inside closures over the view model. Because the view model has a private constructor, the closures can only be reached by driving the whole view model. I can't check "refresh only on success, callback always" in isolation.

I'll give each join its own named completion class in the same module and pass the view model and the needed data through the constructor. For create-call that means `CreateCallCompletion(callbackCompleted, this, room, roomToken)`. Its callback type takes a non-null message, and every caller here passes a literal or the join's own message, so I need to confirm the join callback's message type fits. For accept I pass `completed`, `this`, `callId` and `toUserId`. Inside the local function, `this` is still the view model. Passing the ids means the accept handler may do more than forward the result, but it must still invoke `completed` with the same three values. I prefer named classes to reshaping the lambdas. A class can be built directly in a test with a fake or spied view model, and its behaviour can't silently pick up captured state.

Those classes, and probably other collaborators being extracted at the same time, need things that are private today. These are `checkOnRoomStateForSelf`, `subscribeRemoteBroadcaster`, `videoStateChanged`, `startHangupTimer`, `cancelHangupTimer`, `timeoutCounter`, `errorTag`, and the setters of `mutedLocalVideoStream` and `remoteVideoIsMuted`. I'll widen them to `internal`, not public. That keeps them out of other modules while letting sibling classes reach them. I still need to check that `refreshRoomData` is reachable from the new class and widen it if it isn't. Opening the setters means outside code in the module can now flip the mute flags. `videoStateChanged` reads `mutedLocalVideoStream` to decide whether a frozen remote picture raises the error prompt, so writers need to be careful.

Separately, `FaceUnityHelper` now exposes `getFURenderer()` and `getVideoSourceProxy()` as methods. The `FaceUnityHelperInitSurfaceView` event and `joinChannelByBroadcasterProxy` call have to use those. The helper class also moves to `UserUtil.getUserId()` and renamed `createCall` parameters (`bean`, `showFailureToast`). Those edits belong to the same change so the module compiles.

Edge cases to keep. `room._id` may be null, and it must still fall back to an empty string before joining. When the token or room is missing, the "创建失败" path must still report failure without touching the room manager. The success-only refresh must not become unconditional, and the failure callback must not be dropped.

Tests should pin down that the create-call completion calls `refreshRoomData` with the given token and room only on success, and calls `callbackCompleted` exactly once with the join's own success, code and message in both cases. For the accept handler, a test should check that `completed` receives the join's arguments unchanged. It should also check that a null `completed` doesn't crash.